The update download coroutine stores its `UpdateRepository` in a field called `httpClient`. The name is misleading, because the object is a repository that provides both the HTTP client and the JSON parser. Rename the field and constructor parameter so they say what they hold, to match the release checker, and keep behaviour exactly the same.

Right now `ApkDownloadCoroutine` takes an `UpdateRepository` as its constructor argument `httpClient`. It stores it in a public final field of the same name. `create` passes it along to the fresh instance, and `invokeSuspend` copies it into a local called `repository` before the download starts. Nothing is wrong at runtime. The only problem is the name. A reader expects an OkHttp client and finds a repository instead, which is why `LatestReleaseChecker` needed a comment to explain the mismatch. I'm renaming the field there as well, so both coroutines stay consistent.

This is a pure rename to `updateRepository`, covering the constructor parameter, the field assignment, the `create` copy, and the read in `invokeSuspend`. I'm not switching to the bare `repository` name used by the local, because a field named after its type is clearest. The field is public, so any code outside this class that reads `httpClient` on these coroutines still needs a look. Callers that only use the constructor pass arguments by position and are unaffected. I don't need a new test. The existing download tests should keep passing, and compilation will catch any missed references.